In the track-info dialog tests, two tests check the dialog for file-backed tracks: a bundled asset and a downloaded remote file. Each repeats the same four assertions: the title text, the description text, and that the shoutcast heading and shoutcast text are hidden. That duplication makes the tests harder to read. It also means a change to what a file's info dialog should show has to be edited in two places. The tests should state the expected file-info display once and reuse it, with no change in what they verify.

Right now assetShowsTitleAndDescriptionWithoutServerLines and the remote-download test each build a Dialog through trackInfo. Each then asserts, inline, that title_text and description_text hold the expected strings and that shoutcast_heading and shoutcast_text are View.GONE. Only the two strings differ between them: "Sample Tone" with its description, and "Radio Tone Download" with its description. The second test also sets up ShadowMediaMetadataRetriever with a "Tone Tag" title. Since it expects "Radio Tone Download", it is probably checking that the track's own title wins over the embedded tag. That setup stays where it is.

I'll pull the four assertions into a private static helper that takes the dialog, the expected title and the expected description. It goes next to trackInfo and text, and gets a short doc comment saying this is what a file shows: its own title and description, no server lines. Each test then reduces to one call that passes trackInfo(...) straight in. I considered a helper that takes the audio item index and calls trackInfo itself. I'm not doing that, because the remote test passes an already-computed index and does metadata setup first. Taking the Dialog keeps the helper about display only and works for both call sites. A broader helper with visibility flags for stream tracks would be premature; the stream case checks different things.

Behaviour must be identical. The same four assertEquals calls run, in the same order, with the same expected values. So the tests keep pinning down exactly the title, the description and the hidden shoutcast lines. Dialog and View imports are still needed, now by the helper. Nothing outside this test class has to change.